Publishing an online (线上) meeting does not work. The release screen insists on a place picked from the map before it will save. An online meeting has no physical place, so the organiser gets stuck at the place prompt and can never publish. An online meeting should publish without a map place. It should send its type as the site and leave the coordinates empty, and every other check should still apply. For a paid online meeting, the save button must also become usable again after the server refuses a submission, such as one with no persons, so the organiser can fix it and retry.

Today the save handler first checks for the cover image. Then both the free branch (empty me_money) and the paid branch gate everything on poiInfo being non-null. poiInfo is set only by the map result (request 101, result 201). The site comes from poiInfo.getAddress(), and saveData is given poiInfo.getLocation().longitude and latitude turned into strings. An online meeting never visits the map, so poiInfo stays null and the flow stops at the place prompt. Loosening the null check alone is not enough, because the coordinate expressions would then throw.

In both branches I'll change the place condition so it also passes when me_type is "线上". When poiInfo is null, me_site becomes me_type, and the longitude and latitude passed to saveData become empty strings. Otherwise they keep the values taken from the map. I'd rather keep the one check order (place, headcount, both ages, both times, deadline, WeChat id, details) than build a separate online path, so the two branches stay in step. The poiInfo doc and the branch comment need updating to say that an online meeting has no place. A meeting with a map place behaves as before. The server side probably needs to accept empty coordinates, and that still needs a look.

The paid branch disables bt_save before the call. I need to check that a refusal from the server turns it back on; I haven't yet confirmed that the failure path does. The test should drive a paid online meeting all the way through: cover image, 30 in ed_release_three, 0 persons, ages, the three dialog times, WeChat id, and details. The sleeps show that a save click too soon after an earlier one is not acted on. After the refusal, the button should be enabled again and nothing should be stored. A click right after changing the persons to 6 should leave the button enabled, and a save a second later should finish the activity. The stored meeting should have me_type and me_site both "线上" and the user's me_uid.